The launcher runs background work through more than one helper. This weather widget still uses the old liblauncher background executor, while other sidebar widgets are moving to a shared executor. The widget should use that one common executor, so background work is scheduled consistently and the old helper can eventually go.

The iOS-style weather widget hands its update to BackgroundExecutor.execute. That job reads the stored weather JSON through WidgetWeatherActivity.loadWeatherJson, parses it with WeatherUtils.parseWeatherInfo, and touches the views only through post. Other widgets are being switched from com.liblauncher.util.TaskExecutor to com.tortadex.request.TaskExecutor, so this widget should use the same executor. Otherwise the code keeps two separate thread pools with different lifetimes. I can probably swap the import and the call name, as long as TaskExecutor.execute takes a Runnable or lambda the way the old helper did. That still needs a quick check. A wrapper over the old executor would only keep the split alive.

The lambda body stays unchanged. Parsing stays off the UI thread, a missing location or parse failure still leaves the views as they are, and UI updates still go through post. Any other callers of BackgroundExecutor should be looked at separately. A test should confirm that a stored forecast still updates the widget on the main thread and that empty storage leaves the views unchanged.